The update-time dialog should let users set the hour and minute on two separate cards. The hour steps up with a button, and the minute is picked from a list. The settings test from start should prove that both edits are saved.

Today the settings test opens the update-time dialog, saves it untouched and checks that the repository's updateTime is unchanged. The dialog's UpdateTimeInput wraps Material's TimeInput and copies the picker state into the hour and minute MutableIntStates through a LaunchedEffect. I am replacing that with TimeCards: a Row of two LoadingStateSetter.showTextBlock cards over 0..23 and 0..59, each writing its value back into its state. The ExperimentalMaterial3Api opt-in and the picker imports then go away.

The test reopens the dialog by tapping the row text built from update_settings_time with updateTime.toString(). It taps the control described "Augmenter", taps the next minute formatted as "%02d", saves and waits for the save label to disappear. It then asserts withHour((hour + 1) % 24).withMinute((minute + 1) % 60). That assertion assumes two things I still need to check. First, the hour button must wrap from 23 to 0. Second, tapDescribed must hit the hour card's increment rather than a matching control on the minute card; the hour card comes first in the Row, so probably it does. I pick the adjacent minute because the minute list scrolls to show the selected value with the one before it above, so the next one is most likely composed and tappable. Picking 00 after 59 is not covered by that same lazy-list behaviour, since the list then scrolls to 58 and 00 is its first item.